The response-comments dialog fragment calls its list and image-loading libraries through short, unclear method names instead of their public API. It affects the paging read on scroll, the list's divider and scroll-listener setup, and the header image's placeholder and thumbnail. The fragment is hard to read, and those calls probably don't resolve against the real RecyclerView, LinearLayoutManager, DividerItemDecoration and Glide classes. The wanted outcome: the fragment uses the libraries' documented calls, builds cleanly, and still loads more comments while scrolling down, draws dividers and shows the header image with its placeholder.

In the scroll listener, when dy > 0, the fragment reads three values from the LinearLayoutManager through Z(), a() and n2(). It names them firstItem, visibleItems and totalItems, then passes them as first, total, visible to viewModel.onCommentsScrolled. The presenter's check is firstItem + visibleItems >= totalItems, so the mapping has to be exact. The first visible position is findFirstVisibleItemPosition(), the count of on-screen rows is childCount, and the adapter size is itemCount. Swapping two of these would silently break paging instead of failing to compile. I keep the existing comment about argument order, since the call order still differs from the read order. One edge case still needs a look: findFirstVisibleItemPosition() returns -1 when nothing is laid out, though a downward scroll probably means rows exist.

Setup uses the same unclear style. The fragment builds androidx.recyclerview.widget.h with A2(), and calls n(...) and j(...) on the RecyclerView. These are the DividerItemDecoration constructor with the layout manager's orientation, addOnScrollListener and addItemDecoration. For the header image, Y and V0 on the Glide request are placeholder(DrawableResources.ic_outline_image_24) and thumbnail(0.5f). I use the real names directly rather than wrapping them in local shims, because shims would keep the confusion around.

The V2 comments fragment, the drawing fragment and the adapter have the same kind of calls and need matching fixes. The V2 listener passes childCount first to onListScrolled, so I still need to check that call's order against that function's parameters. A test should scroll to the last comment and confirm loadMore fires once, and not while a page is loading.